The novel download detail item presenters repeatedly cast `mCallerContext` to `NovelDownloadDetailItemCallerContext` whenever they read the position, the model, the fragment, the detail param or the parent detail context. The same thing happens in the download and collect detail base presenters when they cache `getCallerContext()`. These casts repeat the same type over and over, make long logging lines hard to read, and hide the real type of the caller context. The goal is for these presenters to read caller-context fields directly, with unchanged behaviour: the same show/click logging, selection display, padding and cover loading.

In the show presenter, `onFirstVisible` logs `mCurrentPosition` through a cast on `mCallerContext`. `logShow` reads `mModel` as a `Book` the same way, and builds the show index as `mCurrentPosition + 1`, again through a cast. The click and info presenters have the same pattern, and both of them add an extra `(Book)` cast on `mModel`. The casts are only there because `mCallerContext` and `getCallerContext()` are probably typed too loosely in the base presenter hierarchy, so each call site has to narrow the type again. If the base presenter and caller context carry the concrete generic type, every one of these casts becomes redundant.

I'd rather fix this at the type level than add a typed accessor helper in each presenter. A helper would just move the cast somewhere else. The base presenters already cache the context in `onBind()` after `super.onBind()`, and the comments say subclasses rely on that. So once `getCallerContext()` returns the right type, the cached field needs no cast at all. I still need to confirm that `NovelDownloadDetailItemBasePresenter` declares `mCallerContext` as `NovelDownloadDetailItemCallerContext`. I also need to check that `mModel` is typed as `Book`, because the `(Book)` casts are only dropped if the compiler accepts it.

This must not change behaviour. The show presenter still guards on `book.mHasReportLogShow`, so a book reports only once even when it is rebound or scrolled back into view. The show index stays one-based. The now-unused `NovelDownloadDetailItemCallerContext` import goes away in the show, click and info presenters. The download and collect detail base presenters get the same treatment for their cached context. If there is a test, it should pin down three things: the first visibility logs a show with index equal to the position plus one, a second visibility of the same book logs nothing, and the click index matches.